The user stories screen in a profile misbehaves when its view is torn down and recreated while the fragment instance survives, for example on back navigation or in a pager. Old observers stay registered, so updates pile up or reach adapters that belong to a destroyed view. The audio network-state observer is also tied to the whole activity, so it outlives the fragment. All four story and network-state observers should follow the fragment's view lifetime.

Right now the fragment subscribes to four LiveData streams on ProfileStoryViewModel. Three of them (storyPagedListLiveData, audioStoryPagedListLiveData, videoNetworkState) use UserStoriesFragment.this as the lifecycle owner. audioStoryNetworkState uses getActivity(). When the fragment's view is destroyed but the fragment is kept, the fragment-owned observers never go away. The next time the view is created, a second set is registered, so submitList and handleNetworkState can run twice or touch adapters from the old view. The activity-owned observer is worse: it stays active after the fragment is gone and can keep writing audioNetworkState and calling handleNetworkState on a fragment with no view.

The fix is to pass getViewLifecycleOwner() for all four observers. Then each observer is removed in onDestroyView and added again cleanly when the view is recreated. The ViewModel itself can stay scoped to the fragment through ViewModelProvider, so the data survives view recreation. I still need to check that this setup runs in onCreateView or onViewCreated. getViewLifecycleOwner() throws if it is called before the view exists, such as in onCreate. A test should navigate away and back, or recreate the view, and check that each list and state change is delivered once. It should also check that nothing fires after the fragment is removed.